Several Robolectric test classes each carry their own copy of the same UI steps. Each one waits for the splash's login panel, taps "登录" or "随便看看", types a name and password into the login form, and waits for the main pager. Other classes repeat menu taps and list-row lookups the same way. These copies have already started to drift, with slightly different waits and leftover stray comments. The offline test should drive the app through one shared set of test steps, so that a change to the login screen is fixed in one place and every test logs in the same way.

The offline test has a private `login` helper. It launches the app, points it at the test server, and waits for `llLogin` to become visible. It then clicks `R.id.login`, idles, and calls a private `typeLogin`, which sets `username_edit` and `password_edit` and clicks login. Last, it waits for `viewPager` to show. The guest test inlines the same wait and a `btn_visit` click. Later it reuses `typeLogin` on a separate `LoginActivity`. `AccountsTest` has its own `inlineLogin`. `MainScreenTest` types into the EditTexts directly and has a private `tapMenuItem`. `ProfileGalleryTest` walks lists by hand. That is the same logic in four places.

My plan is to collect these steps into a shared `Ui` helper in the test package and have every class call it. In this file, `login` becomes a launch, then `serverAt`, then `Ui.login(main, name, password)`. The guest path becomes `Ui.click(main, R.id.btn_visit)`. The login on the separate activity becomes `Ui.typeLogin(login.getWindow().getDecorView(), ...)`. With that, the private `typeLogin` and the `EditText` import are no longer needed. The helper takes a root view rather than an Activity so that `AccountsTest.loginOn` can pass a decor view and share the code. I am keeping the server switch in this file and not in `Ui.login`. The offline tests need `serverAt(s)` to run between launch and the login tap, and that ordering must stay as it is. I also need to check that `Ui.click` does the `llLogin` visibility wait and the idle that the inline code did. Otherwise the guest test could tap before the splash is ready.

I am also making `serverMarks` package-private and documenting it, so that another test can read the user's server-side marks through the app's own `MarkCollectApi` call. The stray blank line before `stopServer` goes.

There is one edge case. `MainScreenTest` used to wait for the pager to be visible and also for its adapter to be non-null. If `Ui.login` waits only for visibility, that test could race. So the shared wait should probably cover both conditions. The tests themselves are the check. The offline guest-then-login flow should still end with two marks on the server and note 1009 second. The login-based tests across the other classes should pass unchanged when they run through the shared steps.